The promo video list in ContactsActivity, shown when the "PromoteYoutube" preference is on, loads its videos through AdItem. AdItem is a single ad entry and is the wrong class to own list loading. Video loading should go through the class meant for loading ad lists, so the screen no longer depends on AdItem.

Right now, when "PromoteYoutube" is set, ContactsActivity makes videoRecycler visible. It then opens an AdItem in a try-with-resources block, calls loadVideos() to get an ArrayList of PromoVideoItem, and sets a PromoVideoAdapter on the recycler. The file already imports AdListLoader, which is the natural home for loading a list, so I'm pointing the loader at AdListLoader and dropping the AdItem import. The alternative is to keep loadVideos on AdItem and just rename things. That would leave a single-item class doing list work, so I'm not doing it.

The try-with-resources stays, and that means AdListLoader has to be AutoCloseable. It also needs a constructor that takes a Context and a loadVideos() method that returns an ArrayList of PromoVideoItem. I still need to check whether it already has these or whether they move over from AdItem along with the other files. The catch on Exception stays the same, so a failure while loading or closing is handled as before. A test should check that when the flag is on, the recycler becomes visible and gets an adapter with the loaded videos, and that the loader is closed afterwards.